The Pengyouquan detail page fragment still imports its analytics, jumping, user and logging helpers from short top-level packages such as analytics, helper, logextra, pagelog and tracker. Other screens (phone login, vertical video, search, the Pyq comment input) are being moved onto the consolidated cn.daltefen.paper locations. Page-show and page-hide exposure events are also supposed to go through the single channel tracker instead of a separate exposure reporter. This fragment should follow the same layout so that the old helper packages can be retired and every screen reports exposure through one path.

Right now the fragment pulls Analytics from analytics, ContentJumper and UserUtils from helper, LogExtra from logextra, ExposureReporter from pagelog, and ChannelTracker and LogCopier from tracker. It calls ExposureReporter.onPageShow in two places. One is where it sets visibleStartTime and stores the log object through PyqLogHelper.putLogObject. The other is in the setup that follows, where it fills req_id from pyqCardBody. It also calls ExposureReporter.onPageHide with logObject and the elapsed time, visibleEndTime minus visibleStartTime, as a string. The sibling files are already moving onto cn.daltefen.paper.lib.analytics.Analytics, cn.daltefen.paper.util.ContentJumper, cn.daltefen.paper.lib.user.UserUtils, and LogExtra, ChannelTracker and LogCopier under cn.daltefen.paper.lib.tracker. They also replace ExposureReporter calls with ChannelTracker. If this fragment is left behind, it keeps the old packages alive.

The fix is to re-point those imports at the consolidated packages and route onPageShow and onPageHide through ChannelTracker. I'm deliberately not keeping a thin ExposureReporter shim. The other call sites are dropping it outright, and a shim would leave two names for the same thing. The tracker.ChannelTracker import then goes away, because the lib.tracker one replaces it.

Several imports stay as they are in this pass: pagelog.PyqLogHelper, pagestat.ActivityUtils, order.CardListener, statusbar.ImmersionBarUtils, the event.* classes and the pyqdetail/pyqlist presenters. The sibling files leave comparable helpers such as logging.ActObjectTypeMapper and util.FieldReader untouched too, so I won't move these speculatively. I do need to confirm that lib.tracker.ChannelTracker really exposes onPageShow and onPageHide with the same parameters, meaning the log object plus a duration string. The fragment's other uses of ChannelTracker, LogCopier and LogExtra also need a look to make sure they resolve against the new classes with unchanged signatures.

A check should pin down that opening the detail page emits exactly one page-show exposure carrying the req_id from pyqCardBody. It should also pin down that hiding the page emits a page-hide with a non-negative duration string. Beyond that, the module should compile with no remaining references to the helper, logextra or tracker packages or to ExposureReporter.